The same "id" extra is passed from the teaching-plan activity details screen through the question centre to issue submission and its success screen. Yet each screen names the value differently: planId, categoryId, issueId. This hides that it is one activity identifier and invites misuse. The naming should make the shared meaning obvious.

In SubmitIssueSuccActivity the field issueId is read from the "id" extra with a default of 0. The btn_submit handler then passes it unchanged to SubmitIssueActivity. The value is not an issue id at all. It starts in TeachingPlanActDetailsActivity as planId, goes to QuestionCenterActivity, where it is called categoryId and set on the "相关" tag through settPActivityId, and then arrives here. The setter name is the clearest sign that the value is really a teaching-plan activity id. Calling it an issue id here suggests it identifies the just-submitted issue, which it does not.

I rename the field to activityId in all three screens at once, so the chain reads the same end to end. The extra key stays "id", and the 0 fallback stays as it is. Behaviour should not change, including the 0 checks that block navigation in the other screens. Intents from any other sender probably still use the same key, but that is worth a quick look. There is no new logic to pin down. A check that the id is forwarded unchanged from the details screen to the success screen and back to SubmitIssueActivity would cover the rename.